The music-player protocol beans import Gson's SerializedName under an alias, `c_2`. That makes every field annotation hard to read, search for and maintain. Readers should see the real annotation name on each field, and the JSON key each field maps to must stay exactly the same.

Right now ReqAddMusicSheet imports com.google.gson.annotations.SerializedName as c_2 and writes @field:c_2("music_player") on musicPlayer. It does the same with "add_music_sheet" on the nested MusicPlayer.addMusicSheet. The alias hides what the annotation is. Anyone grepping for SerializedName finds only the import line in these beans, and the reason for the name is unclear. The fix is to import SerializedName plainly and use it by that name. I keep the @field: use-site target and the key strings exactly as they are, so Gson output does not change. Other request and response beans use the same alias, so I change them in the same pass for consistency.

The risk is small because this is a rename at compile time only. Still, I must not touch any key string or annotation target. A serialization test of ReqAddMusicSheet should confirm the keys "method" with value "do", "music_player", "add_music_sheet" and "name".